HelpActivity is out of step with the shared base activity and its toolbar layout. It still overrides an old name for the screen-analytics hook and sets its title through an outdated toolbar view reference. It needs to report its help screen event and show its title the way the other activities now do.

Right now HelpActivity overrides getNavigationTarget with @Override and returns ContactUsScreens.InAppHelpScreen.INSTANCE. Other activities override the same hook as getScreenType, so the names have drifted. The base now probably declares currentAnalyticsEvent, which means the old override either fails to compile or never gets called. I'll rename the override and keep the same return value, so the help screen is still tracked. I won't add a bridging method in the base, because that would keep both names alive, and the other activities are being moved to the single name as well.

The title goes through binding.toolbarInclude.titleText. The included toolbar probably exposes its text view as toolbarTitle, as AddAnOfficeActivity's toolbarWithTitle does. DevicesActivity moves the other way, to titleText, so different includes use different ids. I still need to check which layout HelpActivity's toolbarInclude points at. The fallback stays the same: a null or empty title shows R.string.help. A test should check that the screen reports InAppHelpScreen, and that the toolbar shows either the title passed in or "Help".